The parameter names on the PrestadorBLL wrappers do not say what the persistence layer actually does with each argument. A caller reading traerPrestador, traerPrestadoresTodosFiltrado or traerMensajeCalendario can easily pass a branch id where a specialty id belongs, or a month flag where a video-call flag belongs. The names should describe what each position really means, without changing behaviour.

Each method in PrestadorBLL just forwards its arguments in order to the matching PrestadorDAL method. Their names no longer match that meaning. traerPrestador calls its int prestadorId, but it is probably the branch id. traerPrestadoresTodosFiltrado names its first two ints especialidadId and sucursalId, and its boolean oculto, while the DAL probably expects sucursalId first, then especialidadId, a daTurno int and a turnoVideoLlamada flag. traerMensajeCalendario's last boolean is called esMesActual but probably means turnoVideoLlamada. The same naming drift shows up in the sibling BLL wrappers, so I'm fixing this one the same way.

I'll rename the parameters only, not reorder what reaches the DAL. The values arrive at the DAL exactly as before, so runtime behaviour stays identical. Swapping the forwarded order to fit the old names would change results for every caller that already passes values the DAL's way. I still need to check the PrestadorDAL signatures so the new names match them exactly. I also need to audit the callers of traerPrestadoresTodosFiltrado, because any caller that followed the old names probably passes especialidad and sucursal swapped. A test should pin down that a known branch id and specialty id, in the new order, return the expected providers, and that the video-call flag actually filters.